The job test classes carry duplicated private helpers and imports they no longer use. In the stores tests, the private value(sql) helper and several imports look dead. Remove that clutter so the tests are easier to read and compiler or IDE warnings stop hiding real issues.

In the stores test class, value(String sql) runs server.rows, asserts that some row came back, and returns that row's first column. It also brings in an import of List. I believe nothing in the class calls it any more. assertNotNull, Activity, DialogInterface and ShadowAlertDialog also look unreferenced. The same tidy-up is happening across the sibling job tests. The shared waitShown overloads and tapDish move into JobTest as protected members, so each class stops keeping its own private copy.

Before deleting value, I need to grep for callers, because a private helper that turns out to be used would break the build. Since this is test-only cleanup, the check is simple: the test class still compiles. Its remaining tests should pass exactly as before, because their behaviour does not change. The Map import stays, since it is probably still used elsewhere in the class.